The connect screen for EAP networks is hard to read and maintain. Its button and view variables carry meaningless names such as b1, tv, tv2, tv3, tv9 and tv10, and the adapter names nmSpinnerAdapter and pspAdapter say nothing. The connect button is called saveButton even though it starts a connection. The sibling connect screens are being cleaned up the same way. I want local names and fields that say what each view shows or does. Runtime behaviour must not change. Clear names matter because anyone editing this screen has to keep cross-checking numbered layout IDs to know which view is which.

Right now onCreate in ConnectEAPActivity looks up the first three buttons and a run of text views by their numbered layout IDs. It holds them in locals named after those IDs: b1 for button1 and tv, tv2, tv3, tv9 and tv10 for the text views. It adds ": " to the labels in textView1 and textView3. It shows the ssid extra in bold in textView2, the signal strength label in textView9 and the security extra in textView10. The field for button3 is named saveButton, but on this screen the button connects, and the sibling ConnectWPAWEPActivity and ConnectOpenActivity already use connectButton for the same button3. The two spinner setup methods name their adapters nmSpinnerAdapter and pspAdapter, and nothing about either prefix explains itself.

The problem is only one of naming. To learn what tv9 holds you have to open the layout, and the name saveButton misleads anyone who searches for the connect logic. Since the other connect activities are moving to backButton and already use connectButton, I want this screen to match so the three read the same way.

I'm choosing the names by role rather than by ID. button1 becomes backButton, matching the siblings, and the field saveButton becomes connectButton. For the text views, textView1 becomes networkLabel, textView2 ssidView, textView3 identityLabel, textView9 signalView and textView10 securityView. The adapters become eapMethodAdapter and phase2Adapter, after the spinners they feed. ConnectWPAWEPActivity reuses one variable, networkText, for every text view. I'm not copying that here. The EAP code already keeps a separate local for each view, and separate names are the clearer choice. Keeping them also avoids any risk of reassigning one by mistake.

The edge cases are about not changing behaviour. The existing comment notes that extras.getString("ssid") throws when there are no extras, which skips the rest of setup. The lookup order stays the same, so that throw still happens at the same point inside the same try block. A missing signal_strength still reads as 0. The HTML markup and the ": " suffixes must stay byte-for-byte the same, and so must the calls to AppHelper.applyFont and the order of the findViewById lookups. The identityLabel name is a guess from its position next to identityField, which is editText1. I should check the layout to confirm textView3 really labels the identity field before I commit to that name.

Renaming the saveButton field means every other use of it in the class has to change too. That probably covers click listener wiring and any enable or disable logic further down in onCreate or in helper methods. I'll search the whole file for saveButton, and also for any listener classes that reach the field through the activity, before compiling. The local renames are confined to onCreate and the two setup methods, so they can't leak.

No behaviour changes, so tests only need to confirm that nothing moved. A simple instrumentation or Robolectric check should start the activity with ssid, signal_strength and security extras. It should then assert that textView2 shows the ssid, that textView9 and textView10 carry their label, ": " and the value, and that button3 still triggers the connect action. A second case should start the activity with no extras and confirm it still opens without crashing, since the existing try block catches the error.